When a level is won, nothing is recorded today. The level's stars are not kept, the next level never opens, and the score is not saved or sent. Leaving for the map also lets the level screen keep drawing while its caches are being released. Winning should count and the handoff should be clean.

Right now the results panel sets up its display when a level ends: it picks the star text region and stops animating. It never touches AppContext.config. So config.stars keeps its old value, maxLevel never advances, and the score goes nowhere. I'll write the result at that point. The stored stars should be the maximum of the old count and the new one (3, 2 or 1), so replaying a level never lowers a best result. maxLevel should go up only when the won level is the newest one (map equals maxMap and level equals maxLevel) and is below mapInfo.nL, so it never runs past the map's last level. Map rollover I leave alone. Then AppContext.finishLevel receives ChainResolver.scoreTotal to save and send it.

In exitToMapWithLevelIncEffect the screen's caches get freed by releaseAll, but nothing stops the level screen from drawing during the transition. Setting frameSkipped first keeps its frames to updates only. A test should win level 1 of map 1, tap continue, and check that maxLevel is 2 and stars[0][0] is at least 1.